The color adapter's view holders and the local variables that hold them have names that say nothing about their role. The holder for the large first item is called MyHolder22, and in onBindViewHolder the casted holders are called holder11 and holder1. Anyone reading or maintaining the binding code has to trace back through onCreateViewHolder to learn which layout each one belongs to. I want these renamed so each name states what it holds: the first-item holder versus the color-swatch holder. Behaviour must stay exactly the same, and this should be a pure readability cleanup.

Right now the adapter has two view types. TYPE_FIRST_ITEM inflates R.layout.big_item into a MyHolder22, and TYPE_ITEM inflates R.layout.color_view into a MyHolder. In onBindViewHolder the first case casts to MyHolder22 and keeps it in holder11. It sets the image resource from list[position] and attaches a click listener. The second case casts to MyHolder and keeps it in holder1. It chooses between borderxml and borderxml11 by comparing Utils.colopo11 to position, then sets the circle background color and a click listener that calls click11.onItemClick(position). None of that logic is the problem. The names are. MyHolder22 next to MyHolder suggests a numbered variant of the same thing, and holder11 against holder1 invites mix-ups, because one digit separates two different holder types.

I am renaming the class MyHolder22 to FirstItemHolder, along with its constructor. That name matches the TYPE_FIRST_ITEM constant and the "inflate first item layout" comment, so the switch reads consistently. The bind-time locals become firstHolder and colorHolder. colorHolder fits because that branch only deals with the color circle and its border container. I considered also renaming MyHolder to something like ColorItemHolder for symmetry. I'm leaving it alone in this pass because other code in the project may refer to it, and that still needs a look before it is touched. The unclear names click11, Utils.colopo11 and the ColorAdapter11 class itself also stay as they are. They reach outside this adapter, and renaming them would widen the change beyond the holders.

MyHolder22 is an inner class, so the rename should be contained, but I still need to search the project for any other reference to ColorAdapter11.MyHolder22 before I count on that. Inside this file the affected places are the constructor call in onCreateViewHolder, the cast in onBindViewHolder, the class declaration and the constructor name. Every use of holder11 and holder1 has to switch to the new local names, including the uses inside each case's listener setup. Missing one would leave a compile error rather than a silent bug, which makes the rename low-risk.

The existing comments explain some odd behaviour: setImageResource needs a drawable id at index 0, the highlight follows Utils.colopo11, and the listener captures the bind-time position. I'm keeping those comments word for word because the rename does not change any of it. The FirstItemHolder fields type, relativeContainer and txt stay unassigned as before, and the comment saying they remain null still holds.

No new test is really needed for a rename. If any exist, it is enough to confirm that the adapter still returns a FirstItemHolder for position-zero's view type and a MyHolder otherwise. Binding each type should also still set the expected background drawable and click callback. A clean compile plus a quick run of the screen that shows the color list should show that nothing changed.